Stopping the emission message service and starting it again right away is unreliable. The previous Thread-EmissionMessage may still be running its shutdown steps when the new one starts, so two service threads can overlap. A stop that waits for the service thread can also hang if that thread is counting the waiting and sending emissions at the same moment. A restart should wait cleanly for the old thread to finish, and stop should never deadlock.

Right now the start path takes the lock on this and then startAndStopServiceMutex, and it never checks whether the thread from a previous run is still alive. After a stop, this.serviceThread can still be running its shutdown work. A new start would then launch a second thread that competes with it. gimeAwaitingAndSendingNumberOfEmission runs on the service thread and takes the lock on this before joining the transaction and entering mutexAccessSimultaneListe. A stopping thread holds this while it waits for the service thread to end. If the service thread reaches the count during shutdown, it blocks on this, and the two threads wait on each other forever.

My fix is to make start, while it holds this, join the previous service thread when stoppedState is set. I skip the join when that thread is the current thread, because a thread joining itself would never return. If the wait is interrupted, I wrap the InterruptedException in an EmissionException rather than carrying on with two threads. Both start and stop now hold this while waiting for the service thread, so the service thread must not need this anywhere on its shutdown path. That is why I drop the lock on this from the count method. The transaction join and the list mutex are enough to keep the two counts consistent with each other. I still need to check the other methods the service thread calls while shutting down for the same kind of lock on this.

A test should stop and then start again right away while the thread is still counting emissions. It should confirm that nothing hangs and that only one service thread is running afterwards. A second test should interrupt the start while it waits and check that it raises EmissionException.